Some parts of the app have no Context of their own but still need one, for example to reach app files or resources. They currently have no clean way to get it. They should be able to reach the application's Context from anywhere once MainActivity has started.

In onCreate, MainActivity opens the database under getFilesDir(). It then builds the Callbacks and the ConfigStore, passing a lambda that resolves config.db against getFilesDir(). Only code that holds the activity can reach a Context. Other code, such as helpers written in Kotlin, has nothing to call. I'm adding a small AppContext holder with get and set, plus a top-level appContext() for Kotlin callers. MainActivity sets it right after the database block and before the settings callbacks are built, so anything those objects touch can already read it.

The holder stores context.applicationContext, not the activity, so it won't keep a destroyed activity alive across a recreation. Calling set again on each onCreate is harmless. The edge case is a get() before set(): the lateinit field then throws, so I still need to check that nothing reads it earlier, like a content provider or static initializer. A test should confirm that get() returns the application context and not the activity.